The utility classes are hard to work with because of their names. The logging class is called `Log2` and has numbered methods like `info3` and `warning3` next to plain ones. The WhisperLink helper class is `DeviceUtils2`, which is easy to confuse with the existing `DeviceUtils`. Nothing in these names says what they hold or why the numbered forms exist.

I want plain, descriptive names: one logging class with ordinary level methods, and a helper class whose name says it is about WhisperLink. Every caller across discovery, registrar and transport should use them. No logging output or discovery behaviour should change.

In the mDNS service manager, every log call goes through `Log2`. It uses `debug`, `error`, `event` and `warningWithError` directly. It also uses `info3` in `clearCache` and `completeDiscovery`, and `warning3` in `onServiceRemoved` and `completeDiscovery`. The perf events in `resolveService`, `onServiceResolved` and `completeDiscovery` pass `Log2.LogHandler.Phase.START` or `END`. The one non-logging helper it uses is `DeviceUtils2.isRegistrarName` in `onServiceRemoved`, which decides whether a removed device's entry is dropped from `devices`.

The problem is naming, not behaviour. `Log2` and `DeviceUtils2` sit in `app.util` beside `DeviceUtils`, and their names say nothing about what sets them apart. The `3` suffix on `info3` and `warning3` is unclear, and `WhisperLinkTransport` already calls a plain `Log2.info`, so a reader can't tell which form to use. I'm renaming the logging class to `Log` and the helper class to `WhisperLinkUtil`. That matches what the helper holds: registrar descriptions, registrar-name checks, encryption and passthrough checks, and protocol factories.

I could add the new names as thin aliases that forward to the old ones and leave callers alone. That would keep two names for everything, which is the confusion I want gone, so I'm doing a straight rename and updating every call site. For `info3` and `warning3`, I'm collapsing them into the plain `info` and `warning` on the renamed class. Before I do, I need to check in the logging class that `info3` and `info` produce the same level and format, and likewise for `warning3` and `warning`. If they differ, merging them would quietly change what gets logged. That check comes before touching any caller. The nested `LogHandler.Phase` type moves with the class, so every `Phase.START` and `Phase.END` reference has to be updated too.

The edge cases are mostly about leaving behaviour exactly as it is. Tag strings such as "JmdnsServiceManager" and `DiscoveryManager2.TAG` stay the same, and so does every message text, including "Not propagating loss of" and the perf event names "JmDNSResolveService" and "End2EndDiscovery_" plus the transport code. The `isRegistrarName` check must keep gating only the removal from `devices`, with the cache record kept either way. `DeviceUtils`, without the suffix, is a separate class and stays as it is. Its name is the reason the new helper name has to be clearly different.

The rename touches much more than this file. `DiscoveryManager2` imports both old classes and uses `Log2.info3`, `debug`, `event` and `errorWithError`. `RegistrarService` uses `DeviceUtils2.createRegistrarDescription`, `requiresEncryption` and `isPassthroughType`. `WhisperLinkTransport` uses `createBinaryProtocol` and `createProtocol`. Other files outside these probably import the old classes as well, so I'll search the whole project for `Log2` and `DeviceUtils2` and update every import and call. The class files themselves need renaming, and any remaining `info3` or `warning3` callers have to move to the plain methods.

For verification, the project must build with no reference left to the old names. Tests should confirm that discovery still behaves the same. A goodbye for a registrar service id should remove the device from `devices`, and one for a non-registrar id should not. A record in `NEED_CONNECT` should still exchange services, and other states should sync by hash first and fall back to exchange. If tests capture log output, they should show the same tags, levels and messages as before, including the START and END perf phases.